Our observers implement an opaque interface `g.s.t` whose single callback is named `d`. This makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code is readable and works with ordinary LiveData APIs.

AbstractYjNativeAdYdnView implements `t<YJNativeAdData>` and overrides `d(data: YJNativeAdData?)`. A null value sets the binding root to GONE and returns early, before the icon and the fade-in are set up. The same unclear interface is implemented by YCEventObserver, LoginEventObserver, EmgBinder, the screening observers and GdprAreaObserver. I want all of them on `androidx.lifecycle.Observer` and `onChanged`. Because the Kotlin override already takes a nullable parameter, I declare the type argument as `Observer<YJNativeAdData?>`. That way the override matches and the null branch still compiles and keeps working.

The rename breaks every direct caller of `d`. RankingStockIncentiveAdView, YjNativeAdYdnMultiDesignView, NativeAdLoadCallback and NativeAdBinder each call `view.d(ad)` and need to call `onChanged` instead. Other callers probably exist, so I'll search for them. The body keeps its behaviour. A test should check that `onChanged(null)` hides the root, and that a non-null value leaves the view set up as before.